In the medical-requirement branch of PolicyIllustration4, the code that appends the medical report to the result text goes through a throwaway StringBuffer and a duplicate local reference to the formatter, which makes a simple append hard to read. It should read plainly, and the output must stay exactly the same.

When medicalRequirement is "Yes", the method creates a MedicalReport and stores it in returnsFormatter. It then copies resultText into a new StringBuffer and aliases the formatter in a local called formatter. After choosing modalPremium (yearly for "All" and unknown modes), it appends buildReport(modalPremium) to the buffer and converts the buffer back to a String. Neither local is used for anything else, so they only add indirection. The same kind of tidy-up is probably being done in the sibling calculator classes.

I will set resultText to itself concatenated with this.returnsFormatter.buildReport(modalPremium), and drop both locals. resultText is copied into the buffer before modalPremium is chosen, but the mode-selection lines shown only set modalPremium, so reading resultText at the moment of the append should give the same text. That still deserves a quick check. One possible difference is null handling. StringBuffer.append(null) and string concatenation both turn a null into "null", so the result matches either way. A test should fix the exact result string for the "Yes" case in one single mode and in "All", and check that "No" returns resultText unchanged.